Video-frame drawing-pad layers can't show a second copy of their own picture today. A common request is a small picture-in-picture of the same video elsewhere on the pad, either the raw frame or the frame after the layer's filter, placed and sized independently. The video-frame layer already exposes `addSubLayer()` for this, but the group that should hold and drive those copies has no support for it. Callers need to be able to add and remove such copies and count them. The copies must also follow the main layer's pause, resume, stop and release, so they never outlive or drift from it.

Right now `LayerGroup` only tracks `LSOCamLayer` objects. It uses a live `layers` list plus `pendingAdds`, `pendingRemoves` and a `clearRequested` flag, so changes are deferred and applied later. `VideoFrameLayer2` constructs a group with pad size and a type and sets the layer size on it. It asks the group for new sub layers, hands it each frame's source and filtered textures, and forwards its own resume, pause and stop hooks. None of that exists on `LayerGroup`, so the video layer's sub-layer feature has nothing behind it.

I'll keep sub layers in their own `ArrayList<SubLayer>` instead of folding them into the camera-layer lists. Those lists are typed to `LSOCamLayer`, and their deferred add/remove machinery fits layers the pad schedules itself. A sub layer is simpler: it is driven entirely by its parent, which pushes textures into it on the GL thread while the app may add or remove copies from another thread. So I'll use one list, and every access takes its lock. The new constructor chains to the existing no-arg one so the old lists still get created. It records the pad size. The type argument is only documentation of the kind of layer served, and I store nothing for it. `setLayerSize` records the main layer's size, and new sub layers start at that size. If it hasn't been called yet, the sizes are zero, and `SubLayer` then falls back to the pad size. `addSubLayer` is the raw-source case and delegates to `addSubLayerUseMainFilter(false)`.

`removeSubLayer` releases a sub layer only if it was actually in the list, so removing a stranger or removing twice does nothing. `removeAllSubLayer` releases everything and clears the list. `release` reuses it. `pause`, `resume` and `stop` simply fan out to each sub layer. `drawSubLayers` hands each sub layer both textures, and `SubLayer.drawFrom` picks one based on its flag and draws. Because `drawFrom` already runs the sub layer's full pre-draw, draw and update cycle, I need to check how `updateSubLayers` is meant to be called alongside it so a copy isn't drawn twice per frame. Releasing from whatever thread calls remove also needs a look, since the sub layer holds GL state. The caller side has to move to the new names: `setLayerSize`, `addSubLayer`, `resume`, `pause`, `stop`. `VideoFrameLayer2` also has to adopt the renamed `Layer` hooks.

A test should check that adding raises `getSubLayerSize` and that removing an unknown sub layer leaves the count alone. It should check that `removeAllSubLayer` empties the group and releases each copy. New copies should take the size from `setLayerSize`, or the pad size when it was never set. Finally, a copy created with the main-filter flag should receive the filtered texture rather than the source one.